On the search-all screen, pressing the keyboard's search action with no category chosen still fires a search, and that search probably goes out with an empty category. Enter already asks the user to pick a group first, and the IME action should do the same. Separately, a friend-status update event can crash the screen when the adapter's current position is not a valid index into the result list.

Right now the editor-action listener on userSearch calls searchData with the typed text whenever the action is IME_ACTION_SEARCH, and it never looks at selecteName. The old comment says as much: searchByKey then sends whatever selecteName holds, even "". As noted above, Enter already requires a category. I want the IME path to match it. If CheckUtil.isNull(selecteName) is true, I show the "请选择一项分组" toast and skip the search. The action still counts as handled either way, so the keyboard does not fall back to its default behaviour. I keep the check in the listener rather than moving it into searchData, because other callers of searchData may legitimately run without a category. That still needs a look before anyone centralises it.

onEventMainThread(User) reads datas.get(adapter.getCurrentPosition()) with no checks. If nothing is selected (probably -1) or the list has shrunk since, this throws. I read the position once and return early when it is below 0 or at or past datas.size(). The existing null checks and the friend-flag comparison stay the same. Tests should cover the IME action with an empty category (toast shown, no search), the IME action with a category set, and a User event arriving at position -1 or beyond the end of the list.